The redeem screens still call WalletApplication and their view models through Java-style getter and setter methods. Examples are `getWalletImplementer()`, `getVoucherList()`, `getErrorResponse()`, `getOnProgress()` and `setPageCount(1)`. Those classes are moving to Kotlin properties, so these call sites need to read and assign through plain property syntax. The project should build, and logout, update, verify-email, list loading and paging should behave exactly as before.

In RedeemListByTagFragment, the doLogout, doVerifyEmail and doUpdateApp overrides fetch the implementer with `WalletApplication.getWalletImplementer()` and forward the call. The view-model setup subscribes to `getVoucherList()`, `getErrorResponse()` and `getOnProgress()`, while `showEmptyMessage` is already read as a property. WalletApplication and RedeemListByTagViewModel are probably becoming Kotlin with real properties. If so, getter calls from Kotlin code stop compiling, even if a @JvmStatic or @JvmName shim is kept. I would rather switch every caller to `walletImplementer`, `voucherList`, `errorResponse` and `onProgress` than keep compatibility shims.

The same pattern appears in ApproveRedeemActivity and RedeemListFragment, and probably in other callers; those still need a search. In RedeemListFragment, `setPageCount(1)` becomes the assignment `pageCount = 1`. It still sits beside the infinite-scroll reset, so paging restarts from the first page. The observers keep their lifecycle owner, their typed Observer wrappers and their callbacks (updateList, setError, showProgress), so behaviour should not change. The main check is a clean compile. Beyond that, a test should confirm that the voucher, error and progress observers still fire from the same LiveData objects, and that a refresh resets the page count to 1.